The Rx lambdas in FontManager are wrapped in explicit casts such as (Callable<List<BaseFontBean>>) and (Callable<Typeface>). These casts are redundant and add noise. The code should read cleanly and behave exactly as it does now. The same cleanup is being made across other Rx call sites in the project.

In FontManager, two lambdas are passed to Observable.fromCallable with an explicit cast. The local font job casts to Callable<List<BaseFontBean>>, and the typeface loader casts to Callable<Typeface>. The casts carry no information. Each result is assigned to, or returned as, an Observable of the matching type, so javac probably infers the Callable type argument from that target without help. With the casts gone, the java.util.concurrent.Callable import is no longer used and should go too.

I'm dropping the casts rather than rewriting the lambdas as anonymous classes, which would only add more noise. I'll check that fromCallable has no overload that would make the call ambiguous without the cast. I'll also check that each lambda body's return type still matches, especially any branch that returns null or a subtype. A compile is the real check, and runtime behaviour should be unchanged. The other Rx call sites in the project get the same treatment, removing casts to ObservableOnSubscribe, Predicate, Function and Consumer.